The live-prepare screen's binding class does not line up with the names the rest of the code expects. Its edit field for the live title and its included share/style layout are referred to under names the base binding and the layout probably no longer use, so the class does not fit together with them. Callers also have no standard way to inflate this binding straight from a LayoutInflater, as they can with other bindings. I want the binding to use the current view names throughout and to offer the usual static `inflate(inflater, root, attachToRoot)` entry point for the prepare-open layout.

Right now `LivePrepareBinding` holds the title edit field as `titleEt` and the included sub-layout as `prepareStyleInclude`. Both names run through the whole class. `titleEt` has its tag cleared in the constructor, and `executeBindings` gives it the `descriptionTextWatcher`. `prepareStyleInclude` appears in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, in the forwarding of `ThirdPushTip` and `Presenter`, and in the unconditional `executeBindingsOn` at the end of `executeBindings`. The fields themselves are probably declared in `LivePrepareBindingBase`, and there they appear to be `liveTitleEt` and `shareStyleLayout`. That would be the cause: this subclass still uses names that no longer match the base class.

The fix is a straight rename. `titleEt` becomes `liveTitleEt`, and every use of `prepareStyleInclude` becomes `shareStyleLayout`. I also update the comment next to the text watchers so it names the right field. The watcher wiring itself does not change. `announcementEt` still gets `titleTextWatcher`, and the title field still gets `descriptionTextWatcher`, which leads to `updateTitleCount`. I am only renaming here, not rewiring anything.

The include is the part that needs care, because it keeps its own dirty flags. Every place that touches it has to point at the same field. That means resetting it in `invalidateAll`, reporting its pending work in `hasPendingBindings`, forwarding the lifecycle owner, and flushing it with `executeBindingsOn`. If I rename four of these and miss one, the class either fails to compile or, worse, leaves the include silently stale. Two edge cases matter. `executeBindingsOn` runs on every pass, even when none of the 0x28 bits are set. The presenter is forwarded even when it is null. Both must keep working after the rename.

For inflation I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that points at `R.layout.fra_live_prepare_open`. In this set, `RelativeLayoutBinding` is getting an `inflate` that goes through `DataBindingUtil.inflate`. Here I call `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()` explicitly. A subclass is allowed to call that helper, and it keeps the component choice visible at the call site. Either route should end at the same binding for this layout. I spell out the fully qualified types so the imports in this file stay as they are. I also need to confirm that inflating this layout really produces a `LivePrepareBinding`, so that the cast from `inflateInternal` holds at runtime.

The same rename pass touches other bindings as well. `LiveRoomFragmentBinding` is getting its includes renamed and its setters renamed, and `HomeCubeBinding` is getting its image views and includes renamed. Anything that still calls the old names, such as fragments, presenters or other subclasses of `LivePrepareBindingBase`, has to move over at the same time. I still need to grep for `titleEt` and `prepareStyleInclude` across the project. I also need to check the layout XML, so its ids and include ids match the new field names that `mapBindings` will fill in.

A test should inflate the binding through the new `inflate` and check that the root is the expected `RelativeLayout`. It should set a presenter and confirm the include receives it after `executePendingBindings`. It should check that `hasPendingBindings` turns true when only the include is dirty. It should check that typing into `liveTitleEt` triggers the title-count path while `announcementEt` triggers the announcement count. Finally, it should check that `setLifecycleOwner` reaches the include.